Several constructor and method parameters in the streaming client code have misleading names. For example, ClientSession takes a Target called `targetRule` even though it is not a TargetRule. Rename these parameters to say what they hold, so readers stop mistaking a target for a rule or an address. Behaviour must not change.

The ClientSession constructor takes a `Target` but calls it `targetRule`, and it passes that value straight to the StreamScheduler super constructor. That name is confusing because StreamClient also handles a separate `TargetRule`, which it registers through `addTargetRule`. In StreamClient the same value arrives as `targetAddress`. The second `Target`, the one passed to `openFixedRateStream` for the WAITING stream, is called `targetAddress2`. Neither is an address. The first is the session's default or output format, and the second is the idle format. I'm renaming the ClientSession parameter to `defaultTarget`, and the StreamClient ones to `outputFormat` and `idleFormat`. While I'm in StreamClient, I'm also fixing the opaque names in `createSession`, `connectTo` and `loadFlv`, such as `remoteAddr` for what is really an int port, and `control`/`action`/`uuid`.

This is a pure rename. Argument order and types stay the same, so call sites are not affected. Subclasses that implement `createSession` or `loadFlv` can keep their own parameter names, but they probably should be aligned and still need a look. No new test is needed. The existing build and tests should pass unchanged.